The fast-buy second-level category screen still sets its title bar (back button, title text, hidden right button) through the old dialog-helper accessor. It should use the navigation-bar accessor like the other category screens now being moved, so title-bar handling is consistent across activities.

Right now initData in CategoryMaintainTwo_ForFastBuy_Activity reads the "TItle_name" extra into fastBuyCategoryName. It then calls getDialogHelper() three times: to show the back button, to set titleView to that name (or an empty string when it is null), and to make rightButton INVISIBLE. The sibling category activities are moving to getNavigationBar() for the same three calls, so this screen has to follow or it ends up depending on a different accessor for its title bar.

The fix is a plain rename of the accessor, keeping the same members: showBackButton, titleView and rightButton. The null fallback and the note that onAddToCart can overwrite fastBuyCategoryName stay as they are. I still need to confirm that the navigation bar returned here offers those three members with the same behaviour. A check should confirm the back button appears, the title shows the extra or stays blank when it is missing, and the right button is hidden but keeps its space.